When auto-eat picks food from the wheel and the off-hand stack holds more than one item, the player keeps eating until the stack is gone or the 60-tick limit runs out. The use key stays held for the whole time, so extra food is wasted and the off hand stays busy. Auto-eat should eat exactly one item, then release the key and restore the off hand.

In the EATING phase, stillHasFood only checks that the off-hand stack is non-empty and still has the food component. With a stack of two Bread, the first bite leaves one Bread and the check still passes. The use key is re-pressed every tick until autoEatTicksRemaining reaches zero, up to AUTO_EAT_MAX_TICKS. The swap-back only happens after that. So "eat one" really means "eat until empty or time out."

I'll record the off-hand count in a new field at the moment the switch phase hands over, just before interactItem is called. Then I'll add a third condition: the current count must still be at least that starting count. Once one item is consumed the condition fails and the existing stop path runs. I could track the use action ending instead, but the count drop is a direct signal and fits the existing predicate. A stack of one still ends through the emptiness check, and the timeout stays as the fallback. I'll update the comment above the phase to match. The test should pick Bread from a two-Bread stack and check that use is released within a few ticks. It should also check that one Bread is back in its slot and the Shield is back in the off hand.